Image options across the app build rounded thumbnails and covers with an in-house rounded-corner transform. Some call sites pass a corner radius alone, others a radius plus a second argument of 0. The app should switch to the rounded-corner transformation that ships with Glide, so there is one standard implementation. Radii and placeholders must stay unchanged.

In NoteDetailPopup the thumbnail's ImageOptions sets placeholder, error, a RoundedCornersTransform of 2dp converted with DensityUtil.dpToPx, and CENTER_CROP. The same transform class is imported in many adapters and activities. The plan is to replace it everywhere with com.bumptech.glide.load.resource.bitmap.RoundedCorners. That class takes a single radius in pixels, so here only the import and the constructor change. The call sites that pass a second argument of 0 (LearnRecordAdapter, WatchRecordAdapter, ChangeResultsActivity, MineCPEWatchRecordAdapter) drop it. That is probably a margin or corner-type value, and it still needs a check that 0 meant "no extra effect".

The transform here is applied alongside a separate CENTER_CROP scale type. One open question is whether our ImageOptions wrapper combines the two in the right order with Glide's RoundedCorners. If it doesn't, corners could be rounded before the crop and be cut off. A quick visual check, or a test that asserts the corner pixels of a loaded non-square image are transparent, should settle it. Every other import of the old class has to go too, or the build will still pull it in.